The scan-history code that records each camera scan is hard to read because of its variable names. The record being saved, the list of stored records, the list length and the user id taken from each stored entry all have names that say nothing useful, or mislead, about what they hold. The Javadoc parameter name matches the unclear name too. I want this code to read clearly, with names that describe what they hold, so the per-user history cap is easy to follow and review. Saved history must behave exactly as it does today.

AddCameraJson reads the stored string under CAMERA_SCAN_LIST_JSON from DATAConfig. If the string is present, it parses it with Gson into an ArrayList of ScanRecord. It then walks the list and counts the entries whose userId equals user_id, which the method gets earlier. It remembers the index of the first match as the oldest. It stamps the incoming record with user_id. If the count is below 21, it appends the record. Otherwise it removes the entry at the oldest index and then appends. Finally it serialises the list, writes it back and returns the JSON. addLog builds a ScanRecord with sid, a "yyyy-MM-dd HH:mm" date, name and restype, then passes it to AddCameraJson.

The logic is fine to follow once you know what each variable is. The names get in the way. The incoming record is called objectf, and the list is reDate, as if it were a date. The size is losscount, which suggests something is being lost. The per-entry user id is userIdJsonString, although by that point it is a plain field, not JSON. I'll rename these to record, records, size and recordUserId, use record in addLog as well, and update the @param tag to match.

I'm keeping this to renames only. The code invites other changes: pulling out the 21 cap as a named constant, reworking the "remove oldest then add" branch, or tidying the brace style on the counting loop. Mixing any of these in would make review harder and could shift behaviour. The surrounding cleanup elsewhere in the project follows the same pattern of small, behaviour-preserving edits. The public signature of AddCameraJson keeps its types and order. Callers pass arguments by position, so they need no change.

Since nothing should change in behaviour, a test should pin the current contract. Below the cap, a new record is appended and gets the current user_id. At the cap, the first stored entry for that user is dropped and the new one goes on the end. Entries belonging to other users are left untouched. The returned string equals what was written back to the store.